The call-duration counters on the call screens, and the shared ad counter in AdsManager, have misleading names such as retryCount, lastErrorCode, remoteUid, pendingCount and callState. A maintainer reading the timer code can't tell that these hold the seconds and minutes of a call. Rename them so the code says what it does, with no change in behaviour.

In LiveVideoCallActivity, remoteUid starts at -1 and VideoCallTimer bumps it on every tick. At 60 it carries into retryCount, and retryCount carries into lastErrorCode, which is never shown. So these three fields are really seconds, minutes and hours. LiveAudioCallActivity does the same with callState, pendingCount and pendingFlag, driven by AudioCallTimer. AdsManager.retryCount is a different value: it is the shared interval counter that BaseActivity cycles modulo adsOrder. I'll rename the activity fields to durationSeconds, durationMinutes and durationHours in both activities. I'll rename the ad counter to callEndedCounter and update BaseActivity and the reset in AppTestBase to match. Other users of these fields still need a check.

While I'm in these files, I'll swap magic values for their named forms: Color.TRANSPARENT instead of 0 for the dialog background, and the WindowManager FLAG_SECURE and FLAG_KEEP_SCREEN_ON constants instead of 8192 and 128. In the timers I'll drop the boxed Object array in String.format and the temporary TextView. All of this must leave behaviour unchanged. Seconds still start at -1, so the first tick shows 00:00, and the clock still wraps after 59:59. A test should check that 125 ticks show 02:04, and that the ad counter still returns 1, 2, 0 with an interval of 3.